When the payment types, bank accounts, card accounts or equity accounts calls return without a body, the worker builds its "Response body not found" error (STT-099) from an unclear member `p` of the raw response. This needs fixing so the error carries the response's HTTP status code and failed calls are easier to diagnose.

In PaymentInfoIAWorkerImpl, each of the four fetches checks `body()` and, if it is null, throws SttHttpException with errorCode "STT-099", the message "Response body not found", and an HttpException wrapping the response. The `url` argument is filled from `raw().p`. That member name is unclear, and it is probably not what the raw OkHttp response offers. So the path either fails to compile or gives the exception nothing meaningful. I will use `raw().code`, the HTTP status, which is always there and tells us what the server said even with no body. The fix is the same in all four places, so I keep them in step instead of fixing one.

The parameter is still named `url`, so I need to check SttHttpException's constructor to confirm its type accepts an Int. Other files may change with it. That is probably the exception or the sites that build it, and those need a look too. A test should mock each of the four calls returning a successful response with a null body. It should then assert that SttHttpException is thrown with "STT-099" and carries the response's status code.